Several detail screens refer to their id extra with the fully qualified outer-instance form (for example MentalityAppointmentInfoActivity.this.id) even where the plain field name means the same thing. This is noisy, makes the code harder to scan, and has spread into doc comments on sibling screens. I want the appointment detail screen, and its siblings, to use the plain id everywhere it is read. Behaviour must not change: the same id must still go to the detail request, the comment request and the answer and reply-list screens.

In MentalityAppointmentInfoActivity, the id extra is read through MentalityAppointmentInfoActivity.this.id in four places. Two are when building the SessionAndIdParam for appointment_detail in the load method and when starting MentalityAppointmentAnswerCreateActivity_ from the answer click. The others are when setting commentCreateRequestBean.id inside the DialogService.VoteCallBack anonymous class, and when passing appointmentId to MentalityAppointmentReplyListActivity_ from the "more" click. Three of these sit directly in activity methods, where the qualifier does nothing. The fourth is inside an anonymous class, which is probably why the qualified form got copied around.

Dropping the qualifier is only safe if nothing nearer shadows the name. In the onConfirm callback, a plain id would bind to a member of the anonymous class or its supertype first. So I still need to check that DialogService.VoteCallBack, and anything it extends, declares no id field or constant. If it did, the qualifier would be needed there and I would keep it. commentCreateRequestBean.id on the left is a field access on the bean, so it is unaffected. The other uses are not inside an anonymous class.

The same cleanup goes into the sibling screens: the policy consultation, liushou, police and alarm detail activities, plus the doc comments that spelled out the qualified form. The goal is to stay consistent rather than leave a mix. A test should confirm that the detail request, the comment request and the intents for the answer and reply-list screens all carry the same id as the extra. That includes the case where the extra is omitted and id stays 0, which this cleanup does not touch.